Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. This makes the handlers harder to read and maintain. Rename them to the conventional Android names, with no change in behaviour.

In MamabTuangouActivity, the click listeners on edit_starttime and edit_endtime take their View argument as arg0. Neither body reads that argument. Each one sets isStart and then opens a TimePickerDialog seeded from dateAndTime. The other handlers being renamed have the same problem. YuerDictionaryFragment switches on arg0.getId(). MultialbumPop's onItemClick has arg0 and arg3. BigBannerActivity's page-change callbacks have arg0, arg1 and arg2. These names say nothing about what the values are.

I'm renaming the parameters to the names the Android framework uses: v for onClick, parent and id for onItemClick, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. That keeps the code consistent with the platform docs. The only name I considered was v versus view, and v is the usual choice. Parameter names have no effect on overriding or behaviour, so I only need to update references inside each body. The only one I know of is the switch in YuerDictionaryFragment. A clean compile is enough to verify it, and no test is needed.